Posting homework to several class parts at once misbehaves if an earlier post was refused. Say the class list holds a part the server no longer knows, and a post to it fails with "No such class part". If I then post the same homework to two valid parts, the batch does not end cleanly. The final feedback comes at the wrong moment or the wrong number of times. Each batch should end only when every part in it has answered, with exactly one success toast, however earlier batches went. Otherwise the teacher cannot tell whether a post actually went through.

The post-homework screen sends one request per checked class part and gives a single verdict when the batch finishes. A refused request, such as a part the server no longer has, shows a "No such class part" toast. I still need to read the fragment and presenter to see how the end of a batch is tracked. The symptom suggests the bookkeeping for outstanding parts is probably shared across submissions and not scoped to one. When a part refuses, that state is likely never settled or reset. So the next batch starts from a stale count and either finishes before all its parts answer or reports more than once.

I would rather not only patch the failure branch to settle the counter. That leaves the design where a late answer from an old batch can still change the state of a new one. I want each submission to carry its own tally of expected answers, fixed when the dialog's positive button is pressed. Responses would count against the batch that sent them. The batch would end, with one toast, only when all of its parts have answered, whether they succeeded or failed. A refusal then ends its own batch and cannot leak into the next.

The edge cases I need to cover are these. A batch where every part refuses must still end, with the error toast and no success toast. A batch where some parts succeed and one refuses needs one clear verdict and not a mix. A one-part batch must still work as it does now. Answers arriving after a new batch has begun must not end that new batch. The class-part editor's save seems to follow the same send-many-then-close pattern, and a sibling test exercises a save after a refused part. So I will check whether it shares this tracking and needs the same per-batch scoping.

The test should use the session's class list to add a part the server does not know, then post to it through the third checkbox and wait for the refusal toast. Next it records the toast count, posts to the first two parts, and waits until both new homework rows appear in the list. It then waits a further half second so any stray or duplicate toast has time to show. It asserts that exactly one more toast appeared and that it is the success string. This pins down that the refused batch does not disturb the next one and that the next one reports once, only after all its parts have answered.